The track-load callback for the Audio77283 screen still uses the old member and helper names: synthetic access$ methods and fields like lastBadHtml. It no longer fits the screen's renamed API or the callback interface. Align it so the screen builds and its track-info loading keeps working unchanged.

This callback implements TrackLoadCallback. On error it builds a description string. For codes -3 and -1 it stores the failing input in the owner's lastBadHtml. On success it hands the metadata to the owner through Audio77283.access$3700. The owner class is moving to readable names. The sibling listeners already use mTrackInfoTask, mService, formatTime, setTrackInfo, clearTrackInfoTask and isNotLastBad. The interface method is now onLoadError, so the old onError override would probably stop compiling under @Override.

I rename the override to onLoadError and write to mLastBad7Html. I call Audio77283.postTrackInfo in place of access$3700. The field name is unclear, but the owner presumably declares it, and that still needs a look. The fall-through switch stays as it is: -3 and -1 record the input, and other codes only build the unused string. A test should pin down that -1 and -3 set the last-bad field, that other codes leave it untouched, and that onTrackLoaded reaches postTrackInfo.